Several map tests each repeat the same setup steps: create a map from a test asset folder, set a theme, optionally write the sample data, position it around the sample location at a given width, and draw it. This should be shared so the tests stay short and consistent, and so future setup changes are made in one place.

In WidgetButtonsTest, show() builds a DroydMapComponent on "themes6b" with the "buttons" theme and wraps it in a ShownMap. It writes SampleData into target/sample-6b, sets the position to SampleData.LON/LAT at 8000, and sets drag-to-move touch control. PerspectiveTest, TopLayersTest, SymbolsTest, VariationsTest and LabelsTest repeat the same sequence with small differences. I'll move it into a static factory on ShownMap that takes the folder, theme, width and a data directory, where null means no data, and returns the drawn map.

The touch control stays in this test, set through shown.map after the factory returns. The factory has already drawn once, and the explicit shown.draw() that follows then picks up the touch mode. That makes it an extra draw.

For the SymbolsTest, VariationsTest and LabelsTest, which used to position at 8.0/50.0, the factory positions at SampleData.LON/LAT instead. I still need to check that those values match. Their assertions, and this test's x taken from the view width, should pass unchanged.